The list binders and adapters in com.cyvitia.core pull their string labels from a class named StringResources2. Examples are the counter descriptions ("checked in", "bookmarked", "shares"), the share buttons, and the comment, like and about labels. The "2" suffix says nothing, and it suggests there is a second string table to choose from. That makes the UI code harder to read and to keep consistent. Every binder that sets label text should refer to one string resource class, named plainly StringResources, so readers and new code use a single, obvious source for UI strings.

Today ListItemBinder imports com.cyvitia.core.StringResources2 and uses it in each of its bind methods except bindFillSize. Those methods fill in the three counter descriptions on the event and fixture holders: checked_in or posts, then bookmarked, then shares. They also set the button captions: share on the buttons bar, and share_fixture and share_experience on the two-button past-match holders. Nothing about these values is wrong at runtime. They are resource ids handed to setText. The issue is the name. StringResources2 reads like a leftover or a parallel table, and the same kind of label reference shows up in MainListBinder, MainFeedAdapter, CommentListAdapter and BiographyAdapter.

What I want is for every caller to refer to com.cyvitia.core.StringResources and keep using the same field names. In this file that means changing the import and each qualified reference in bindFixtureShareItem, bindMatchScoreItem, bindFixtureFooter and the other binders. The method bodies keep their structure. The DrawableCompat wrap, mutate and setTint sequence for the shared ic_goal icon, and the ViewAnimUtils sizing calls, are left as they are. Only the qualifier on the string constants changes.

I could keep StringResources2 as an alias, or add a static import so the short field names appear without any qualifier. I prefer a plain rename across all callers. An alias would keep the confusing name alive, and two names for the same table are exactly what I want to get rid of. Static imports would hide where checked_in or share come from. In a file that also draws on ColorResources, DimenResIds and DrawableIds, I'd rather the class prefix stay visible. A single name used the same way everywhere matches how the sibling resource classes are referenced.

The rename only compiles if the new class has every field these callers use. For this file that is checked_in, bookmarked, shares, posts, share, share_fixture and share_experience. Other callers also need event_time_fmt, ago_fmt, ago_with_location_fmt, added_new_photo_fmt, add_post, like, comment, please_connect and about. I still need to check how StringResources itself is defined, whether it replaces StringResources2 or already exists. If it already existed with some different fields, I'd have to merge them and make sure no id changes meaning. The format strings matter most here. MainListBinder depends on the placeholder order of event_time_fmt, and it calls setSpan on added_new_photo_fmt on the assumption that the user name appears in full at the start. Those resources must resolve to the same entries as before.

Beyond the files I've listed, any other reference to StringResources2 elsewhere in the project has to change too, or the build breaks. A project-wide search for the old name should turn up nothing once I'm done. If the class file is removed, leftover references will fail to compile, which is useful: nothing can quietly keep using the old name.

There's little behaviour to test, because the labels should come out identical. A useful check binds a MatchEventPastHolder and a SimpleEventPastHolder and asserts the texts. The first counter should show "posts" in the last binder and "checked in" in bindFixtureShareItem. The first and second buttons should show "share fixture" and "share experience". Beyond that, a successful compile and a search confirming no references to StringResources2 remain are the main guards.